The trip detail presenter's two order requests, one without an order id and one with, are chained through methods with short, unclear names (a, t0, O1, H1, v5, d3). No reader can tell what they do, and they do not match the usual RxJava names. The chains should read with standard names and use the same io-to-main transformer as the other presenters. What each call does should not change.

Each chain adds a subscription to the subscriptions held by BasePresenter. It applies the RxUtil scheduler transformer. It shows a loading state on subscribe and hides it after the stream ends. It subscribes with a success handler and an error handler. The order-id request also maps the raw result through OrderVO::createFrom first. From how they are used, I read a as add, d3 as map, t0 as compose, O1 as doOnSubscribe, H1 as doAfterTerminate and v5 as subscribe. Other presenters use these in the same positions, and I am updating them the same way.

I keep the operator order. The map stays before compose, so createFrom probably runs off the main thread. The loading hooks stay after compose. This file calls RxUtil.applySchedulers, while the other presenters use ioToMainTransformer. I am switching to ioToMainTransformer so all presenters match, but I still need to check that both pick the same threads.

A test should pin down several things. reqOrderDetail is called with the given id and true. deliverOrder gets that orderid. Loading is hidden after success and after error. Both subscriptions land in subscriptions.